The home tab's pager adapter extends a base class with an unclear name, `t_2`, and overrides methods named `d`, `f` and `s`. A standard ViewPager with tabs never calls those methods, so it cannot get the page count, the tab titles or the page fragments. The new member home screen needs this adapter to show the campaign home and categories pages, with their titles, under the tabs.

`MainPagerAdapter` extends `t_2`. It uses `d()` for the page count, which returns 2, and `f(int)` for titles. `s(int)` supplies fragments, creating the first page's `CampaignHomeFragment` once and keeping it in `firstFragment`. The new home fragment does `binding.homePager.adapter = MainPagerAdapter(requireContext(), childFragmentManager)` and then calls `setupWithViewPager`. That pager, and the tab layout reading titles from it, work through androidx's `FragmentPagerAdapter` contract of `getCount`, `getPageTitle` and `getItem`. I could keep `t_2` and add a bridging subclass, but that keeps the unclear type alive for nothing. It is simpler to extend `FragmentPagerAdapter` directly and rename the three overrides. The existing `@Override` annotations will then make the compiler check that the signatures match.

The method bodies stay as they are. Only positions 0 and 1 are requested, and the position 0 fragment is still cached. I still need to look at the constructor, which I have not changed, and confirm its super call fits `FragmentPagerAdapter`'s constructor. The comment in `getCount` still says "f and s" and is worth rewording. A test should check three things: the count is 2, the titles for positions 0 and 1 resolve to the expected string resources, and `getItem(0)` returns the same instance on repeated calls.